The Robolectric tests repeat the same "tap an entry, build the screen it started, drain the main looper" steps in many test classes. Some copies check that the started screen is the expected class and some do not. The "wait until background work lands" loop is also written in more than one way, including a loop bounded by wall-clock time. I want each of these steps defined once and shared by every test class, so the tests read the same way and always check which screen opened.

Right now DramaKindsTest repeats three lines in dramaList, kinds and kindsFewerTags: performClick on the entry, building the activity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity, then TestData.idle(). None of these checks that the started intent targets DramaActivity or KindsActivity. So a wrong wiring would only show up later as a confusing failure. CollectionHistoryTest and PlaybackTest each have their own private helper that does assert the class name. FormatTest has a start helper that trusts getIntentClass and casts, and RecordTest borrows that helper. FormatTest also has an await loop, and PlaybackTest spins on System.nanoTime for five seconds.

I'll put an open(from, entry, cls) helper into TestData, next to idle. It clicks the entry, takes the next started intent, asserts that cls's name matches the component class name, builds and sets up the activity, then idles. Passing the View rather than an id suits all callers: DramaKindsTest passes home.findViewById(...), and PlaybackTest already holds a View. Taking the class explicitly gives the assertion something to compare against and removes FormatTest's unchecked cast. I'll also move FormatTest's await into TestData: up to 500 rounds of idle plus a 10 ms sleep, then assertTrue. PlaybackTest's nanoTime loop will use it and declare throws InterruptedException. PlaybackTest's loop currently never fails on its own; with await it fails right at the wait if nothing arrives.

In this file the three tests swap their three lines for TestData.open with the matching class. The Robolectric and shadowOf imports may still be used elsewhere in the file, so that needs a look before pruning imports. The existing assertions on titles, tabs and list rows stay as they are. Together with the new class check, they pin down that each home entry opens the intended screen.